When a new list is created in AllListsFragment, the value taken from the last digit of the timestamp is stored in a local named as if it were an icon ID. That value is passed to ShoppingList as a color key. The name misleads anyone reading list-creation code, so the local should be named for what it really is.

Right now the list-creation code builds a name from the formatted current timestamp. It computes AppUtils.lastDigit(currentTimeStamp), keeps the result in a local called iconId, and passes it as the fifth argument to the ShoppingList constructor. The value is a single digit that selects a color. The name iconId suggests a drawable resource ID, which is wrong and could lead someone to pass it to an image API. I'll rename the local to colorKey and use it in the constructor call.

This is only a rename within the method. The computed value, the push/setValue order, the toast and the openList call stay exactly as they are. I'd like to rename the matching ShoppingList field or parameter too, but that touches the persisted model and probably its database field name. Changing it risks breaking stored data, so that needs a separate look before anything is changed. No behavior changes, so existing tests should pass unmodified.